Every list row renderer has to implement `setLayoutId(int layoutId)`. Renderers use it to clear row state, not to set a layout, and several just leave it empty. The name misleads anyone writing a renderer. The hook should be named and typed for what it does: reset a row before it is reused, given the row's position.

In `AtGroupMemberHolder`, `setLayoutId` ignores its `layoutId` argument and only clears `nameView`. The avatar is left as it is. `bindView` returns early when VoIP is not logged in, when the member is null, or when the voip account is empty. In that case the row shows whatever the last reset or bind left. Other renderers such as `ModelHolder`, `ManageTimeTlotHolder` and `LogItemHolder` use the method the same way, and many leave it empty. So the contract is really "reset", and a layout id is never used. Renaming the method on the `ItemRenderer` interface to `reset(int position)` says what it does, and passing a position is more useful than a layout id.

This is a rename of an interface method, so every implementer has to change together, including the inner holders in the `BaseHolderAdapter` subclasses. The adapter code that calls it probably needs to pass the row position and still needs a look. I will keep the behaviour here the same, clearing only the name, and update the `bindView` comment to refer to reset. A test should check that reset clears the name and that an early-return bind leaves the reset state in place.